The resume status card no longer fits the reworked resume card models or the current design-system component API. The models now carry ready-made display specs for their text, links, icons and cells, instead of functions the card calls at render time. The phone-verification and expert-recommendation variants have also been renamed. The card should render each kind of status note from those specs. Its look and behaviour should stay the same: the same spacing, the two-line description and link clicks that report which card was tapped. The resume list should then build and show status notes again.

At the moment `ResumeStatusCard` wraps every `ResumeCardModel` in an `AlrorixCardBySpec` with a secondary background, a phantom border and 4X padding. It then branches on the model type. The verify-phone and expert-recommendation variants get their own content composables. These pull strings and the icon from functions on the model: `title()`, `description()`, `linkText()` and `iconId()`. The cell variant is turned into props through `toCellProps()`. All of that now clashes with the models and components around it. The status-card converter builds models such as `ResumeCardModel.VerifyPhone(resumeId)`, `Blocked()`, `OnModeration()` and a set of recommendation variants. The components elsewhere, such as the statistics card, are switching to a `spec` argument in place of `text` or `textSpec`.

So I need to move the card onto spec-based inputs. The two renamed branches become `VerifyPhone` and `ExpertRecommendationReady`, and the private content composables take those types. The text, link and icon calls switch to `spec =` with `titleSpec`, `descriptionSpec`, `textSpec`, `linkSpec` and `iconSpec`. The cell branch passes `item.cellSpec` straight to `AlrorixCell`. On `CardSpec` the padding parameter becomes `contentPaddingValues`, and `AlrorixSpacer` now takes its size positionally. I could have kept thin adapter functions on the models that return specs. But the converter already produces fully formed models, and the rest of the resume UI reads specs as properties. Mirroring that keeps the composable free of resource lookups and keeps the two code paths from drifting apart.

The behaviour has to stay put. The description keeps `maxLines = 2` with an ellipsis so the link sits at a steady height. The spacers stay at 4.dp and 12.dp. The verify-phone column keeps its 12.dp spaced arrangement and the icon still sits after the text column. Both link handlers still pass the model instance itself to `onStatusCardLinkClick`, so one handler can tell which card was clicked. Any model type that is not matched still gets an empty card with background, border and padding, as the comment says. The new blocked, moderation, not-published and recommendation variants are probably `CellUiModel` subtypes that land in the cell branch. I still need to check this, because otherwise they would render as empty frames.

Other places have to follow. Any call site or preview that builds the old `VerifyPhoneUiModel` or `ExpertRecommendationUiModel` has to switch to the new names and constructors. The list screen's `onStatusCardLinkClick` handler probably matches on these types too and needs the same renames. Whatever used to implement `title()`, `linkText()` or `toCellProps()` on the models should go away once nothing calls it. The statistics card is moving to `spec =` at the same time, so the resume module ends up consistent.

A test should check a few things. Each variant renders its spec text and, for verify-phone, its icon. A `CellUiModel` renders through `AlrorixCell`. Clicking the link on either the verify-phone or the expert-recommendation card invokes the callback with that exact model instance. A screenshot or layout check should confirm that a long description is cut at two lines and that the link position does not move with description length.